The block classes still refer to holder names that no longer match the rest of the codebase. BlockSeed uses BlockProperties for its construction properties and ItemBase for its fall checks, while the related blocks have moved to Material and Item. Bring BlockSeed in line so it compiles against the current names and falls the same way as before.

BlockSeed passes BlockProperties.FERN_PROPS to the Block constructor. Its checkAndDrop calls ItemBase.canFallBelow and reads ItemBase.fallInstantly. It uses these to choose between spawning a FallingBlockEntity, when chunks within a range of 32 exist, and instantly clearing the block and walking y down while the space below is open. The sibling blocks such as PlateBlock, SaplingBlock, VineBlock and BlockTile now take their props from Material and their item references from Item. So BlockSeed is probably left pointing at holders that are going away. I point the constructor at Material.FERN_PROPS and the three fall references at Item, and leave the logic alone: the y >= 0 and y > 0 bounds, the range, and the bounds set by setBlockBounds stay as they are.

A plain reference swap is enough here. Adding adapters or aliases would keep two names for one thing. I still need to confirm that Material really exposes FERN_PROPS and that Item really has canFallBelow and fallInstantly with the same signatures. A test should check that a seed block over air becomes a falling entity when chunks are loaded, and otherwise drops straight down.